The test host for the emoji keyboard starts the input view while the keyboard is still waiting on the content it requested during onCreateInputView. The answer then arrives and redraws the keyboard after input has started. Tests should begin from a settled keyboard whose content is already loaded before any editor is attached.

ImeHost builds ServiceEmojiKeyboard and calls onCreateInputView, which fetches the keyboard's content. It then creates an Activity and an EditText, sets mDecorViewVisible by reflection and calls onStartInputView. Only at the end does it call settle(), which runs the main looper until every request sent so far has been answered. So the content answer is delivered, and the keyboard redrawn, after input has already started. Anything onStartInputView sets up can be overwritten or reset by that late redraw.

I'll move the settle() call and its comment so they run right after onCreateInputView, before the activity and editor exist. This waits for the request at the point it is sent. Leaving settle() where it is but calling onStartInputView again afterwards would run the start path twice and hide the ordering problem. Probably nothing else in this class needs to change, though I still need to check whether onStartInputView itself sends requests that a test would now expect to be answered. A test should confirm that right after setup, the started keyboard already shows the fetched content and that typing reaches the editor.